The colour palette stores each button as a Geometry, which has nothing to do with colours. Its field names hide what they hold. The width field holds the button image resource, visible holds the selection state, and height, offsetX and offsetY hold shade, seeds and colour values. Anyone reading the adapter, the click listener or the tests has to decode this mapping by hand. The palette entries should use a type whose names say what they hold, with no change in behaviour.

Today ColorAdapter binds each row from a Geometry. It calls setImageResource(item.width), shows selectedMark when item.visible is true, and otherwise sets the mark to GONE. ColorClickListener rebuilds every entry in ReferrerTracker.colorItems so that only the tapped position has the flag set, copying height, offsetX and offsetY through unchanged. ColorPageDrawing fills the list with the drawable, the selection flag, the shade array id twice, and a colour value. None of that is geometry, so the names lie. I will add a dedicated ColorItem class with imageRes, selected, shadeArrayId, seedsArrayId and colorArrayId. Its constructor keeps the same argument order as the Geometry constructor calls seen here, so every call site maps over one-to-one and nothing reorders. Geometry probably has other users, so I won't rename its fields in place. A separate type leaves any such users alone.

Other code has to change too: the adapter's field and constructor, the click listener's loop and getIntArray call, the static list in ReferrerTracker, the population loop in ColorPageDrawing, and the test that checks each row. The test should still confirm that, after clicking several buttons, each row keeps shadeArrayIds[i] in both shade and seeds and colorValues[i] in colorArrayId. That shows the rebuild preserves shadeArrayId, seedsArrayId and colorArrayId. Any remaining Geometry references to colorItems still need a look elsewhere.